The adapter and the activities still cast every `findViewById` result to its view type, and `resizeImage` holds its drawable in a temporary variable that is used once. These leftovers clutter the code and set off redundant-cast lint warnings. The code should read more cleanly, with no change to runtime behaviour.

In `ListCallAdapter.getView`, the ViewHolder fields `textViewContactName`, `imageViewContact` and `imageViewNext` are each filled with an explicit `(TextView)` or `(ImageView)` cast on `vi.findViewById`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so these casts are redundant. `resizeImage` declares `Drawable d`, assigns a new `BitmapDrawable` to it and returns it. Returning the `BitmapDrawable` directly is equivalent, because the method's return type already widens it to `Drawable`. I only drop casts where the result goes straight into a typed field or local. A cast inside a call argument or a chained call would still be needed, but none of the lines I'm touching are like that.

The same cast cleanup applies to the activities as well: `CallAttend`, `CreateFakeSMS`, `SmsChatting`, `StartScreen` and `CallStart`. In `CallAttend` I'll also inline the `Integer` temporary in the shuffle loop. That leaves the boxing call as it is, so its behaviour stays the same. Nothing here needs a new test. A successful compile plus a quick check that the list rows, resized images and all five activity screens still render is enough.